The metrics proto message classes, DoubleMessage among them, are written against a protobuf runtime whose types and methods have short, unclear names such as bb, by, bA, a(), b() and b_(). Nobody can tell which overrides mean "serialize", "size" or "initialized" without tracing them, and the classes cannot be built against the standard protobuf-java library. DoubleMessage and its sibling messages should compile against that public runtime and read like ordinary protobuf message code, while keeping the same wire format, size calculation, unknown-field handling and descriptor lookup.

Right now DoubleMessage extends bb and overrides a set of opaquely named methods. a(be) and q() return new DoubleMessageBuilder instances, r() returns a builder merged from this message, and s() returns DEFAULT_INSTANCE. The boolean a() caches its result in memoizedIsInitialized. a(h) first calls b() and then, if bit 1 of bitField0 is set, writes field 1 with hVar.a(1, value). It finishes with this.a.a(hVar). b() is the memoized size: the tag size for field 1 plus 8 when the bit is set, then this.a.b(). b_() returns MetricsDescriptors.doubleMessageAccessors, and getDescriptor returns an aD.

Reading those roles off the bodies, bb acts as GeneratedMessage and h as CodedOutputStream. The a field behaves like the unknown-field set, a(h) is writeTo, b() is getSerializedSize, a() is isInitialized, q() and r() are newBuilderForType and toBuilder, s() is getDefaultInstanceForType, and b_() is internalGetFieldAccessorTable. The fix is to rename each override to its standard name and signature and switch the imports to com.google.protobuf. I could add wrapper methods with readable names instead, but that leaves the class unable to subclass the real GeneratedMessage, so that approach gets me nothing. For the unknown fields I plan to call getUnknownFields() rather than reach for a raw field, since the base class exposes it. I'll keep the method bodies otherwise as they are, so the logic stays put.

The bodies need care in a few places. writeTo has to keep calling getSerializedSize() before writing so the memoized size is filled in. The field is written with writeDouble only when (bitField0 & 1) == 1, so an unset value produces no bytes beyond unknown fields. The size keeps the computeTagSize(1) + 8 form and stays cached in memoizedSerializedSize, using -1 as the "not computed" marker. isInitialized keeps its memoized-byte logic. I also need to confirm that a MessageLite import is actually needed, because an unused import is only noise.

Other classes change in lockstep. ValueMessage, Reading and PluginSettings get the same base class and overrides. Their byte-backed string fields, label and name, move to ByteString with toStringUtf8, copyFromUtf8 and Internal.isValidUtf8. DoubleMessageBuilder probably needs the matching builder-side renames. MetricsDescriptors has to expose doubleMessageDescriptor and doubleMessageAccessors as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, which still needs a look.

A test should round-trip a DoubleMessage with the value set and with it unset. It should check that getSerializedSize equals the byte count writeTo produces, 0 for an empty message and tag size plus 8 with a value. Unknown fields should survive parse and reserialize, isInitialized should return true, and getDescriptor should resolve to the expected descriptor.